ValidateAction fails to build against the updated document and page model. It still calls accessors that the model no longer offers for a page's owning document and a document's directory. The validation command needs to work again, checking the same ownership and location rules as before.

The validate command fetches the page through node.getItems3() and checks that it is non-null and belongs to node. It then walks the page's children. For each child it checks several things: the child has a non-empty name, its file exists, that file's parent directory equals the document's directory, and its parent is the document. The first ownership check calls page.getOwnerDocument() and the directory check calls doc_.getDirectory(). Related classes are moving to new accessor names, such as getParentDocument().offsetOf, getDrawings() and getChildren(). These two calls are probably no longer valid under the model this class now compiles against.

I will switch to the matching accessors, getHostPanel() for the page's owner and getWorkingDir() for the directory. I will keep the same identity and equals comparisons and the same message strings, so what the command checks and reports does not change. I still need to confirm that getWorkingDir() returns a File that compares equal to getParentFile() in the same way the old accessor did, for example with the same normalization. A test should confirm two things. First, a well-formed document passes and shows the info message. Second, a child whose file sits outside the working directory fails with strings12[8].